When a login result query carries an encoded "%" or "&" inside a value, the parsed JSON comes out wrong. For example, "rate=50%25&name=a%26b" should yield rate "50%" and name "a&b". Values should keep these characters exactly as sent, so login results are not corrupted.

Today parseQueryToJson runs Uri.decode over the whole query before splitting on "&". The comment above it admits the problem: it then decodes each key and value again, so text is decoded twice. An encoded "&" inside a value turns into a real "&" before the split and cuts the value in two. An encoded "%25" becomes "%" and then gets decoded a second time, so "50%" is garbled or misread. The fix is to drop the whole-query decode, split while the text is still encoded, and rely on the per-part decode that already follows. That way each key and value is decoded exactly once. Escaping of keys and values for the JSON stays as it is. The Uri import is then unused and goes.

This only works if callers pass the still-encoded query. The custom tab result activity currently passes uri.getQuery(), which is already decoded, so it has to switch to getEncodedQuery(). Other callers of parseQueryToJson probably need a check for the same reason. A test should pin down that "rate=50%25&name=a%26b" parses to {"rate":"50%","name":"a&b"}.